The toast helpers in MessageUtils are named showLongToast and showLongToastRes, but they actually show short toasts. Anyone reading a call site, such as the training, BLE-disconnect, login or register messages, is misled about how long the message stays up. The helpers' names should match what they really do, and every caller should be updated, without changing how long users see the toasts.

Right now showLongToastRes resolves the string resource and passes it to showLongToast. When no toast exists yet, showLongToast builds one with Toast.LENGTH_SHORT and reuses a shared currentToast after that. So the "long" in the name is wrong. I still need to check the branch that reuses an existing toast, to be sure it never sets a different duration. I could either switch the duration to LENGTH_LONG so it matches the name, or rename the helpers so the name matches the duration. Switching the duration would change what users see on every screen. Renaming changes nothing at runtime, so I'll rename both methods to the short form and keep the body and Javadoc as they are.

Because the old names go away, every call site has to move in the same change. That includes the start/stop and exit checks and the disconnect handlers in K23, K16Y, K16C, K21, K22 and K23C, plus RegisterActivity and LoginActivity, where the exception message uses the String overload. Any other caller in the project would break the build, so I'll search for the old names. A clean compile is the main check. A test should confirm the toast still uses LENGTH_SHORT and still replaces the previous message.